The listings tab presenter keeps observing the repository's draft ID data after the presenter is cleared. A cleared presenter therefore still reloads data whenever drafts change, and it is never released. It should stop reacting to draft updates once it is cleared, the same way it already does for listing updates.

In init, ListingsTabPresenter subscribes to two repository LiveData sources with observeForever. For listingIdData it passes listingCacheUpdateObserver, a field, and onCleared removes that same instance. For draftIdData it passes an inline lambda that calls loadData(true). Nothing keeps a reference to that lambda, so onCleared has nothing to pass to removeObserver. The observer stays registered on the repository's LiveData, and the repository probably outlives the presenter. That keeps the cleared presenter reachable and lets it keep running loadData.

I'll follow the pattern already used for listings. I'll hold the draft observer in a private field typed as an Observer of Any?, register it in init, and remove it in onCleared right after the listing observer. Switching to observe with a lifecycle owner is not an option, because this is a ViewModel-style presenter with no lifecycle of its own. A test should clear the presenter, emit on draftIdData, and check that loadData is not called again and that the LiveData reports no remaining observers.